A widget app click event whose timeContext.timestamp comes in as a quoted number, such as "123", is parsed with a timestamp of 0 and the real value is lost. Quoted numeric timestamps should be read the same way sequenceNumber already is, so that such events keep their actual time.

The timestamp branch in WidgetAppClickEventJsonParserHelper builds the Timestamp from _timeContextTimestampNode.longValue(). For a textual node, longValue() returns 0, so "123" becomes a Timestamp of 0. The comments on that field and on sequenceNumber already point out that the two fields behave differently. sequenceNumber uses asLong(0), which parses a numeric string and falls back to 0 if parsing fails. The fix is to make the timestamp use asLong(0) as well. That keeps the parser consistent within itself, and it avoids hand-written checks with isTextual and Long.parseLong. Once both fields behave the same, both comments are stale and should be deleted.

Edge cases: plain numeric nodes give the same value as before. Strings that are not numbers still give 0, which matches the sequenceNumber fallback. A missing or null timestamp still takes the else branch. A test should confirm that a quoted timestamp "123" yields Timestamp(123), that a numeric 123 is unchanged, and that a string like "abc" yields 0.